Our photo picker helper has grown a tangle of near-duplicate entry points: pickHeadImage, pickPhoto, pickPhotos and takePhoto. Callers pick between them inconsistently. I want one clearly named way to open the gallery and one to open the camera, so screens behave predictably and are easier to maintain.

In MyAccountActivity, openHeadPicker calls PhotoPicker.pickHeadImage and openPhotoPicker calls PhotoPicker.pickPhoto. Both pass photoList, this and their own callback. The comment notes that only the photo picker's callback refills photoList. Other screens use pickPhotos and takePhoto in the same way. Each name suggests a different behaviour, but the differences probably live only inside PhotoPicker. That makes every call site guess which variant it needs. I'm consolidating onto openGallery for gallery picks and openCamera for capture, and moving callers over. I won't keep the old names as thin aliases, because that would preserve the confusion.

The risk is that pickHeadImage may have configured something head-specific, such as single selection or cropping. The head flow still relies on headPickerCallback, so I need to check what the old method set and whether openGallery covers it. The same check applies to pickPhoto versus pickPhotos and their selection limits. PhotoPicker itself and any remaining callers must change together. A test should confirm that the head picker still yields one image for base64HeadImg, and that the photo picker still refills photoList.